In review game 217, the level never appears. Building a level creates the map, grid blocks, start marker, stone, mirrors and laser sprites, but none of them show up on screen. Releasing a level, clearing the laser trace, or reloading the cutscene leaves the old entities in the world, where they pile up. The add and remove calls look swapped throughout the world class. Build and trace steps should put their entities into the world. Release and reset steps should take them out, so that each level shows correctly and cleans up after itself.

Right now buildLevel creates mapEntity, every block entity, startEntity, and, in the branch that needs them, stoneEntity and the mirror entities. Each one is then passed to removeEntity instead of addEntity. The laser setup after that does the same with laserEntity. So the world is asked to drop objects it never held, and nothing gets drawn or updated. The laser-tracing code in the inner classes does the same thing. For each direction it builds a new laser, sets its position from a bone on stoneEntity or from the block position, and calls removeEntity on it.

The teardown paths have the opposite problem. releaseLevel calls addEntities, addEntityList and addEntity on mapEntity, startEntity, stoneEntity, blockEntities, pieceEntities, laserList and laserEntity. The reset step calls addEntityList on laserList just before laserList.clear(), and reloadCutscene calls addEntities on the cutscene entities it looks up by name. So whatever should disappear is registered again. Every add and remove call in the class is inverted, and the method names and comments (release, reload, clear) make the intended direction clear.

The fix is to swap each call for its counterpart and change nothing else. Build and trace sites use addEntity. Teardown sites use removeEntities, removeEntityList and removeEntity. One alternative is to keep the calls and wrap them in a helper that toggles membership. That would hide intent and break whenever an entity is already in the other state. Another is to invert only the build side and rely on something else to clean up, which would leak entities between levels. The setup order stays as it is. For example, laserEntity still reads startEntity's "pos_start" bone before it is added, and the laser lists are still filled right after addEntity.

Some edge cases need care. releaseLevel takes fairyEntity out of pieceEntities before the bulk removal, so the fairy stays in the world. That is probably deliberate and I keep it. stoneEntity is only created in one branch, so removeEntities may be passed null or a stale stone from an earlier level. I still need to check how removeEntities handles a null argument. The same goes for reloadCutscene's getEntity lookups if a name is missing. In the reset step the removal has to come before laserList.clear(), or the old segments become orphans. That order is already correct. The block comment notes that a null ATTACHMENT marks an empty cell, and that part is unaffected.

Nothing outside this class should need to change, but I still need to check that BaseReviewWorld's addEntity and removeEntity behave the way their names say. If they were swapped at the base level, the correct fix would go there instead. I should also look for other game worlds that might have copied this pattern.

A test should build a level and check that the map, start, every block, and the stone and mirrors where they apply are in the world. After a trace, each new laser segment should be present. After a reset, the previous segments should be gone and only the new trace should remain. After releaseLevel, none of the level's entities should be left except the fairy. A second build after a release should not increase the entity count, which pins down the leak.